The screen-lock zone section view no longer matches the classes it works with, so the module does not build. It reaches into its main adapter, its presenter and the full-screen network view through member names those classes do not have. It also hands the adapter a list of the wrong element type, and the helper runnables and callbacks address the view's own fields under names it does not declare. I want the section view and its helpers to agree on one set of names again, so the screen builds and keeps its current loading, paging and popup behaviour.

The section view does four jobs that touch other classes. It builds the list by passing an empty `ArrayList<BannerData>` to `TorriFenSectionMainAdapter`. On scroll it checks `mPresenter.mCanLoadMore`, then the adapter's `mFooterNeedsReset` and `mFootViewHolder`. When loading starts it shows `mLoadingView` on the network view, hides `mNoNetworkView` and `mErrorView`, and then reads `presenter.mContext` for the basic-mode and OOBE checks. `dismissPopupWindow` goes through `mInfoViewHolder.getNeedAdaptView().getBubblePopupWindow()`. None of these names match what the adapter, presenter and network view expose now, and the adapter wants a list of `DiscoveryMainPageData`. So this file is where the build breaks.

I will change the caller to fit the collaborators' real members rather than add aliases or getters to them. The adapter exposes `footerNeedsReset`, `footViewHolder` and `infoViewHolder` as plain fields. The presenter has `canLoadMore` and `context`. The network view has `progressBar`, `errorLayout` and `retryButton`. The info holder returns its view through `getInfoView()`, and that view holds `mBubblePopupWindow` as a field. Wrapping all of that in compatibility accessors would leave two names for each thing, and the helper classes already use the adapter's unprefixed `infoViewHolder`. The list becomes `ArrayList<DiscoveryMainPageData>`. `BannerData` is still needed because the cloud query builds one, so its import stays next to the new one.

The section view itself keeps its `m`-prefixed fields. The helpers have to follow it: `TorriFenRefreshRunnable`, `TorriFenNetworkErrorRunnable` and `SectionDataCallback` should read `mNetworkUnavailableView`, `mNoInternetWrapperView`, `mTopToolbar`, `mMainAdapter`, `mContext` and the rest. The error runnable also has to call the network view's `showNoNetwork`, `showConnectServerFail` and `showNoServiceCard`. The refresh runnable has no `reset()` to call any more, so hiding `progressBar` is probably the right match there. That pairs with the loading state I set here, but it still needs a look so the error layout is not left stale. Other callers of these members may exist and need the same pass.

The behaviour should not change. The loading state still shows one progress element and hides the other two, and the toolbar still goes `INVISIBLE`. I am assuming `errorLayout` and `retryButton` are the right pair to hide in place of the old no-network and error views; that should be confirmed against the network view's layout. The cloud query still runs only outside basic mode and after the OOBE agreement for the current version, and otherwise the loading state stays as it is. The footer fallback is unchanged. It scrolls by 108 when the footer holder is null or its height is unknown, and clears the flag only once the item view exists.

`dismissPopupWindow` keeps its three-step null guard, which now runs through `infoViewHolder` and `getInfoView()`, before it reads the popup and checks `isShowing()`. The log text there still names `getNeedAdaptView`. That is harmless, but I could update the wording to match. Because the popup is now read as a field, a null popup is still handled by the existing null check.

A test should pin down the following:
- The module compiles.
- Starting a load leaves `progressBar` visible, `errorLayout` and `retryButton` gone, and the toolbar invisible.
- No cloud request is made in basic mode.
- `dismissPopupWindow` returns quietly when the adapter, holder or info view is null, and dismisses a popup that is showing.
- Scrolling to the end with `canLoadMore` set and `footerNeedsReset` true scrolls by 108 when there is no footer holder and keeps the flag set.